The comment dialog in book detail relies on helpers with unclear names to handle button clicks, show toasts and turn error codes into text. Nobody can tell what these calls do without tracing them, which makes the dialog hard to maintain. The same helpers appear in other screens being tidied up alongside it. The dialog should use plain, recognisable click handling and standard Android toasts, and show error messages through a clearly named utility. What users see must stay the same: close dismisses, spam is rejected with the rule message, and success or error messages appear as before.

Today CommentDialogFragment wires its close and submit buttons through e_2.j, which returns an observable of clicks. Every toast goes through j_2.D with a context and a string. The error branch of the result handler builds its text with v0_2.C from requireContext(), the error code and the message. The names tell a reader nothing. NickNameFragment and CommentFragment are being moved off the same helpers, so this dialog should follow the same pattern.

For clicks, I use RxBinding's clicks() extension on the views directly. commentEditClose.clicks() keeps the subscribe that calls dismiss(). commentEditSubmit.clicks() feeds the existing chain: throttleFirst, map to the trimmed input, then filter on spamPattern. None of the downstream operators change, so the submit flow behaves as before. For toasts, I use Toast.makeText(..., Toast.LENGTH_SHORT).show() at every call site: the spam-rule message, the success toast for an empty comment of type 1 or 5, the error toast, and the success toast in the Idle branch. I'm assuming the old helper showed a short toast. That should be confirmed so the duration doesn't quietly change. For error text, I call ErrorMessages.of(requireContext(), code, message), the name the sibling screens use, and pass the same code and message.

I could wrap Toast in a small local helper to keep the call sites short. But the other screens inline Toast.makeText directly, and consistency across the set matters more than saving a few characters here.

One edge case is the nullable context. The spam filter already reads context?.getString, but Toast.makeText receives context as a platform type. If the fragment is detached when a click arrives, that would throw, whereas the old helper may have tolerated null. Dismissal normally tears down the view, so this is probably unreachable, but it's worth checking that the subscriptions are disposed with the dialog. The success branches call resources.getString, which already requires an attached fragment, so they don't change in that respect. The imports change too: the three opaque ones go, and clicks, Toast and ErrorMessages come in.

A test should pin down the following. Tapping close dismisses the dialog. Spam input shows the rule message and never reaches submission. An Error state shows the text ErrorMessages.of produces for that code and message. An Idle result shows the success toast for every type but calls listener.onRangeChanged only for types 1 and 5.